The variant product detail screen refers to its loaded product under two different names. Some paths read `productDetailResponse`: the delivery-info restore, the sticky header image and the size-picker prompt. Other paths read `productResponse`: SKU lookup, wishlist toggling, analytics, the serviceability check and SKU refresh. The screen also does not own its selected SKU. It should keep its own product, selected SKU and promo state, and every path should read the same product object. That way the header, delivery message, wishlist state and analytics cannot disagree or hit a stale or null copy.

Right now this activity reaches the loaded product through two names. The recommendation refresh, the sticky header thumbnail and `showSizeSelectionPrompt` read `activity.productDetailResponse`. The stored-size SKU lookup, the in-stock delivery refresh and `setWishlistState` read `productResponse`. So do the big analytics builder, the cart-event data method, `refreshSkuDetails`, the like-button handler and the unserviceable-pincode dialog. The class also declares no `selectedSku` of its own, yet several of these paths read it. These names probably resolve to state that is not owned here. Nothing guarantees that both names point at the same object.

The danger is a real split. The wishlist handler sets `isWishlisted` on one name. The header and delivery code read the other. If only one is assigned when the API response arrives, the other stays null. `showSizeSelectionPrompt` dereferences without a null check, so that path would throw. The sibling activities are moving the same way: the baseline page declares its own `productResponse`, `selectedSku` and `promoDetailResponse`, and the main page declares `productDetailResponse`. Each screen then owns its product state instead of borrowing it.

For this screen I'll declare three public fields on the activity: `productDetail`, `selectedSku` and `promoResponse`. I'll point every read and write at `productDetail`. They need not be public for the static helpers, because those helpers are members of this class and can read private fields through the activity parameter. I could keep one of the two existing names and retarget the other. But the sibling screens each take a name for their own field, and a single distinct name here makes it plain which field this class owns. It also avoids any lingering reliance on a same-named field that may still exist elsewhere in the hierarchy.

I want behaviour to stay identical apart from the name. The cart-event method still returns early only when both the product and `selectedSku` are null. When just one is null, the later field reads throw and the surrounding catch swallows the exception; I am not changing that here. `refreshSkuDetails` still copies the field into a local once and still reads `selectedSku` without a null check. The sticky header still checks the local copy and then reads the field again for the thumbnail; that is harmless now because both refer to `productDetail`. The `from_pincode` fallback to "standard" stays as it is. The like button still sends the SKU and its price only under its existing conditions, and otherwise sends the product's `retailPrice`. The wishlist callback now receives `productDetail`.

Declaring the fields is only half of it. Wherever the product API response lands, the assignment has to write `productDetail`. Likewise, wherever a SKU is chosen it has to set this class's `selectedSku`, and the promo load has to set `promoResponse`. If any assignment still targets an old name, the new fields stay null and the null guards quietly skip work. I still need to walk through those assignment sites, and any adapter or callback class that reaches into the activity by field name.

A test should load a product and select a size, then check several things. The sticky header thumbnail and the delivery message must come from the same response that `refreshSkuDetails` uses. Toggling the wishlist through `setWishlistState` must change `isWishlisted` on the object the like-button click reads next, so a second tap removes by `wishlistId` instead of adding again. The unserviceable dialog must show that object's pincode. The size prompt must not throw once the product has loaded.